The preview singletons for the tag selection screen still call TagSelectionContent with its old parameter names: isLoadingMore, onSearchClick, onSearchClose, onTagClick, onTagDelete, onLoadMoreItems and isDeleteMode. The composable's signature has been renamed, so these previews no longer compile and the screen can't be previewed. They need to match the current API while keeping the same two preview states: an initial empty loading state, and a loaded state with one checked tag.

The two lambdas in ComposableSingletonsTagSelectionContent build TagSelectionContent with named arguments that no longer exist on it. Because they are named arguments, the mismatch is a compile error, not a silent behaviour change. The renaming maps one to one: isLoadingMore becomes canLoadMore, onSearchClick becomes onBack, onSearchClose becomes onClear, onTagClick becomes onTagToggle, onTagDelete becomes onRemoveTag, onLoadMoreItems becomes onLoadMore, and isDeleteMode becomes applyEnabled. onSearchQueryChange and onApply keep their names. I'm assuming the current signature uses exactly these names, and I'll confirm that against the TagSelectionContent declaration before editing. I'll also check whether isDeleteMode and applyEnabled default to different values, because the first preview leaves that argument out.

I'll keep every value the same (empty lists, isLoading true, false for the pagination flag, true for the second preview's flag) so the two previews still show the same states. The doc comments refer to the old names, so I'll update them to say canLoadMore and applyEnabled, or they would describe parameters that don't exist. Nothing here needs a runtime test. The check is that the module compiles and both previews render: one with only the loading indicator, and one where tag "1" shows as checked in both lists with Apply enabled.